In SlideService's onStartCommand, the ongoing notification's flags are set by reaching the Notification flag constants through the local instance `n`. That is misleading and draws static-access warnings. Reference the constants properly, with no change in how the notification behaves.

In onStartCommand I build a fresh Notification, OR FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into its flags, and then set its event info with a PendingIntent that opens Logger. Both flags are static constants on Notification, but the code reads them as `n.FLAG_ONGOING_EVENT` and `n.FLAG_NO_CLEAR`. Java resolves this at compile time to the same static field, so the behaviour is fine. Still, it reads as if the flag values depended on the instance, and the compiler and lint flag it as static access through an instance.

The fix is to qualify both constants with the class name, `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_NO_CLEAR`. The resulting flag bits are identical, so the notification still cannot be swiped away and still shows as ongoing. No test needs new assertions; a build without those warnings, plus the notification staying non-clearable, confirms it. Other files may have similar instance-qualified static access worth a look.